Anxiety records are held in a class whose fields still carry names from an exercise-section model: minutes, level, priority, position, footer, summary, body and sortOrder. Anyone reading the database, upload or test code has to keep a translation table in mind, spelled out in a class comment, to know that "minutes" is the thinking rating or that "sortOrder" is the server id. The accessors should be named after what they hold: feeling, worry, sensation, avoidance, the updated time, the note, the reminder date and the server's profile id. That way the code reads directly and mapping mistakes are harder to make.

Today the anxiety database class copies records between cursors, ContentValues and TechniqueInfo through accessors whose names say nothing about anxiety. toValues writes getMinutes into "thinking", getLevel into "worry", getPriority into "physical", getPosition into "avoidance", getFooter (parsed as a long) into "updated", getSummary into "note", getBody into "reminderdate" and getSortOrder into "profileguid". The cursor-to-object method reads the same mapping back by column index. The download loop also records getSortOrder in the downloaded set and uses it in the profileguid lookup. The class comment exists only to decode this mapping. That is a sign the names are the problem, not the logic.

The cause is that TechniqueInfo was reused as the anxiety record type without being renamed. Its javadoc still talks about exercise sections, set lists and display order. I am renaming the fields and accessors in TechniqueInfo to avoidance, profileGuid, worry, sensation, note, reminderDate, updated and feeling, and rewriting their docs. Then I update every caller. One option would be a new dedicated record class with adapters, but that doubles the types and still leaves the old names around. Another would be to rename only the database columns, but those names are fixed by existing installs and by the server's JSON keys, so they stay as they are. Renaming the accessors keeps the schema, the column order and the Serializable shape of the class the same in substance. Only the Java names change.

Three columns keep names that differ from their accessors: "label" maps to title, "thinking" maps to feeling and "physical" maps to sensation. The class comment should then shrink to state just those three, plus the notes that updated is milliseconds as text and that profileGuid is the server id, with 0 meaning never uploaded. The Long.parseLong on the updated text and the String.valueOf of cursor.getLong(6) on read stay exactly as they are. So do the requeststate and responseresult defaults. This is a pure rename, and I must not reorder any index.

Every caller has to follow. HowsAnxietyNOWActivity builds the upload JSON from these getters, and its comment about the footer holding epoch milliseconds needs rewording. Its save path also sets the footer. The test class uses all the old getters and setters. Any other screen that lists or edits records probably does too. The compiler will find each remaining use, but I will still check comments that mention the old names in prose.

The tests should pin the round trip under the new names. Inserting a thing with a note and reminder date and reading it back should return the same title, note, reminder date, updated text, the four ratings in their columns and a profileGuid of 0. After markSent, profileGuid should carry the server id. The rating-record listing should still return updated values as strings in order. These checks confirm that no accessor was wired to the wrong column during the rename.